This screen, the user center, and the classes around it use two overlapping device-utility classes, two config singletons and several near-identical action-bar padding helpers. The naming is also unclear: one logging call takes both plain messages and format strings with arguments. A change to device checks or status-bar padding has to be made in several places and can drift. I want the user center fragment moved onto the consolidated device, config, action-bar and logging helpers the rest of the app is adopting. Its visible behaviour must stay the same: ring-entry visibility, header padding, the login shortcut and the log output.

The fragment reaches into several helpers. It hides the ring entry when DeviceUtil2.isAlwaysSupported() is true. It pads the user-info header through ActionBarHelper.applyPadding. In loginAccount it returns early when QikushowConfig.getInstance().isSprdSwitch() holds. It logs a lot through QikuLogger.debug, passing a format string followed by arguments ("%s", "%b", "%d"). The home activity, the search fragment and FeatureSwitch are being moved off DeviceUtil2, QikushowConfig/AppConfig and the separate padding variants (setupActionBar, applyRootPadding) at the same time. If this fragment is left behind, it is the last caller holding the old names alive.

The need is consolidation, not a bug fix. Device checks go to one DeviceUtil, where the "always supported" check becomes isAlwaysEnabled. FeatureSwitch already uses that name in its low-RAM rule, so the ring-entry check here should ask the same question the same way. Config reads go through EtcConfigController, which also serves isSprdSwitch, isOfflineFragment and isOnlineEnabled elsewhere. Status-bar padding of a top view goes through a single applyStatusBarPadding, which the home activity's action bar and the search fragment's root also use. The header here is padded for the same reason.

Logging needs more care than a rename. FeatureSwitch moves from AppLogger.debug to calling QikuLogger.debug with one already-built string, so debug stays the plain-message entry point. Every call in this fragment passes format arguments, so each one moves to debugFormat. I don't want to collapse them into string concatenation. That would build strings eagerly, and the format form keeps the messages readable. Concatenation would not change the log text for the boolean and bundle arguments. Missing even one call would either fail to compile or log the raw pattern, depending on the overloads left on QikuLogger. So I'll check every call site in this file: updateHistoryView, the scan onResult, updateName, the login callback, updateUserInfo and the broadcast receiver. QikuLogger.warn with a plain string stays as it is.

On imports: the explicit unnamed.ActionBarHelper and unnamed.ArrayUtils imports go, but the code still calls ActionBarHelper.applyStatusBarPadding and ArrayUtils.isEmpty. Those names must resolve some other way, probably from the fragment's own package or one already imported. That needs a look before building, because an ambiguous or missing class would only show up at compile time. DeviceUtil2 and QikushowConfig are replaced one for one with DeviceUtil and EtcConfigController.

Edge cases are mostly about meaning. isAlwaysEnabled must return the same answer isAlwaysSupported did, or the ring entry appears or disappears on some devices. applyStatusBarPadding has to pad the header the way applyPadding did, and not the content-offset padding that applyContentPadding still handles separately in the search fragment. EtcConfigController.isSprdSwitch must keep its meaning, so that loginAccount still skips account loading on those builds.

For tests, I'd pin the ring-layout visibility for both results of the always-enabled check, with the font layout still GONE. I'd also check that loginAccount returns without touching the account when the sprd switch is on. A logger test should confirm that debugFormat produces the same text the old formatted debug calls did, for example "updateName nickname = ...". Finally, the user-info view should get the same top padding as before on a device with a status bar.